The image loader's size check compares against the character literal '\u0186' instead of a plain number, and the storage check compares against a bare "mounted" string. Both are hard to read and easy to misunderstand. The code should say plainly what it means, with no change in behavior.

In ImageLoader the downsampling branch tests imageWidth and imageHeight against '\u0186'. That is a char literal whose numeric value is 390, matching the comment about images larger than 390px and the 390.0F divisor just below it. The comparison works through widening, but nobody reading it sees 390. I'll write the integer 390 so the threshold visibly matches the comment and the scale math. The strict greater-than stays, so an image exactly 390px on both sides is still not downsampled.

In isExternalStorageMounted the state string from Environment.getExternalStorageState() is compared to the literal "mounted". Environment.MEDIA_MOUNTED is the platform constant for that state, and it is what the call is documented to return. Using it ties the check to the API instead of a copied string. The equals call stays on the constant side, so a null status still gives false.

A test should confirm that 390 is not scaled and 391 is, and that a mounted state still reports true.